Across the goods operation screens (return-goods store check, picking, receiving, ordering), two behaviours are driven by settings whose names say something else. Whether the scan/type mode switch is shown hangs on a setting named for scanning being enabled. Whether a scanned or edited item jumps to the top of the list, with the list scrolled up, hangs on a setting named for sound. The result is that users toggling sound change list ordering, and the mode switch can't be controlled on its own. Each behaviour should follow a setting that actually means it.

Right now this activity reads `StoragePaths.scanEnabled` in `initScanModeSwitch` and `setupAdapter`. When it is off, `segmentControlView` is hidden. It reads `StoragePaths.soundEnabled` in four places: in `refreshGoodsList` to scroll to the top with `setSelectionFromTop(0, 0)`, in the barcode match path to remove the item and re-insert it at index 0, and in the add-operate path to choose between `add(0, item)` and an append. A sound preference has nothing to do with list ordering. Reusing it this way means the two can't be set independently. The same pattern repeats in the picking, receiving and order activities.

The fix is to point each call site at a setting named for what it controls. The segment switch reads `switchGoodsScanMode`, and the move-to-top ordering plus the scroll read `goodsScanSort`. I could instead keep the old fields and just rename their meaning, but `soundEnabled` presumably still has to gate sound somewhere. So these need to be separate settings in `StoragePaths`, and that class, plus whatever settings screen writes them, still needs a look. The remove and re-add pairs must switch together. If the remove in the match path reads one flag and the `add(0, barItem)` reads another, an item could be dropped from the list or show up twice. The scroll in `refreshGoodsList` also has to follow the ordering flag, so the moved row stays visible.

For tests, I'd cover each flag on its own. With `goodsScanSort` on, a re-scanned existing item ends up at index 0 and appears only once. With it off, the item keeps its position and new items are appended. Toggling `soundEnabled` should no longer affect order. With `switchGoodsScanMode` off, the segment control is hidden even in mode 1.